The call tests check a fake meeting object on the test host (its title, whether it sends audio, who it was handed to) instead of what the calls server actually receives. Because of that they can pass even when the server never learns of an answer, a mute or a transfer. Each test also leaves host state behind for the next one. The tests should assert the server-side conference state for each meeting and clean up after every test.

In the outgoing-call test I read the title from `CallsHost.meeting.meetingTitle`, answer through `CallsHost.meeting.answer()`, and check `CallsHost.meeting.sendsAudio`. That only shows the client-side fake flipped a flag. It does not show the conference the server holds for "m1": who joined it, and whether the visitor is muted there. I'm switching this test to `CallsHost.conference("m1")`. I'll read its `title`, answer by meeting id, and then assert the member order (visitor, then agent) and that `audioMuted["RT_visitor"]` is false once the timer text appears. The timer regex moves to a shared `CallsHost.timer`, so every test uses the same pattern.

The other tests move the same way. Mute and hold now wait on the server's mute map. Transfer waits for `hostId` and for the visitor to leave the members. End-call waits for `active` to go false. Microphone permission checks that no meeting request was made. Since the host now keeps conference state across calls, each class gets an `@After` that calls `CallsHost.stop()`. Without it, members or mute flags from one test could leak into the next. The test also drops its own `call.close()`. I still need to check that `stop()` closes any call a test leaves open.